In the finance filter screen, the date range chosen in the calendar picker can land on the wrong days. For users whose time zone is not UTC, the start or end may fall on the neighbouring day. The applied period should match the calendar days the user actually picked.

In `PfmFilterFragment`, the positive-button listener of the `MaterialDatePicker` takes `it.first` and `it.second` as-is and treats them as the start and end of the period. The material picker reports each selected day as the epoch millis of midnight in UTC. The rest of the filter probably works in local time, given the `Calendar`/`GregorianCalendar` imports. So west of UTC, that instant is still the previous local day. East of UTC, it is a few hours into the correct day rather than its start.

I'll convert each end to the local midnight of the same calendar day by subtracting `TimeZone.getDefault().getOffset(value)` from it. Taking the offset at that value's own instant handles DST changes inside the range. The null-checks stay as they are, so the period is still applied only when both ends exist. Rebuilding the dates through a UTC `Calendar` would also work, but it is more code for the same result. A test should run in a non-UTC zone, including one west of UTC, and check that the converted values are the local midnights of the selected days.